This Bluetooth sentence service class is hard to read and maintain. Exception variables have arbitrary numbered names. The pending command list is a raw list, so every read needs a cast. The static state accessor has an unexplained "2" suffix. Magic numbers stand in for a newline byte and the maximum thread priority, and byte values are boxed and unboxed by hand. I want the class tidied so it reads like ordinary, idiomatic Java, while connection, reading, writing, retry and state reporting behave exactly as they do now. Clearer code lowers the risk of future edits.

The class connects to a Bluetooth device in a connect task, hands the socket to a ConnectedThread that reads bytes into lines, and writes queued commands. The logic works, but the surface is noisy. Catch clauses use names like e2, e3 and e4 with no apparent reason for the numbering, and in one place the interrupted wait uses "unused". The retry path copies SentenceMessage.this into a local just to decrement retries and call restart(). pendingCommands is a raw ArrayList, so the send path has to cast get(0) to String. The static accessor that reads state without the lock is called getState2, which tells a reader nothing. The reader loop compares each byte against 10 and leans on a comment to explain that this is '\n'. onSocketConnected calls setPriority(10) and explains in the Javadoc that this means Thread.MAX_PRIORITY.

I am not restructuring anything. I am making the code say what it means. Each catch gets e, and the socket-close failure nested inside the connect catch gets closeException so it does not shadow the outer e. Sibling catches can share the name e because each one is its own scope. I decrement and restart through SentenceMessage.this directly. I declare pendingCommands as ArrayList<String> and drop the cast. I compare against the char literal '\n'. It promotes to the same int value as before, so matching is unchanged. I pass Thread.MAX_PRIORITY and remove the sentence in the Javadoc that only decoded the 10. In the reader I rely on autoboxing, calling tmpList.add(bt) and assigning tmpList.get(j) straight into the byte array, in place of Byte.valueOf and byteValue(). The behaviour is the same.

I rename getState2 to getState and keep the Javadoc that says it reads state without the service lock. That note matters, because the writer's polling loop depends on it. The write path's wait loop calls the new name. Since the method is public and static, I still need to check whether any other class calls getState2, and whether the class already has a getState with the same single SentenceMessage parameter, which would clash. An overload with a different signature is fine. I also want to confirm that the assignment site for pendingCommands creates a list that fits the generic declaration, so no raw-type warnings are left.

A broader cleanup is tempting. The unlocked state read, the 10 ms join that does not stop the old reader, the sleep-based polling, and the trailing '\r' are all visible here. Changing any of them would alter timing or line content, and this task is explicitly about readability with identical behaviour. So I leave the comments that document those facts in place. I only trim the part of the reader comment that explained byte 10 and the Javadoc sentence that decoded priority 10, since the literals now explain themselves.

The edge cases to watch are all about accidentally changing semantics. The newline comparison must still match exactly one byte value. Unboxing tmpList.get(j) could throw on a null, but only Byte values from bt are ever added, so that cannot happen. The nested catch must not reuse e inside a scope where e is already bound, or the code will not compile. Both catches in the write method can use e because they are siblings.

No new behaviour means tests should pin down the old behaviour. Feeding the reader a byte stream with several '\n'-terminated lines should produce the same handleLine calls, including the discarded first partial line before sync. Queued commands should still be sent in order through the send path. A compile with warnings enabled should show no unchecked or raw-type complaints for pendingCommands.